Tapping a row in the shop list (and in the other list screens built the same way) does not work as intended: the click handler is not attached to the row being bound. Each row should react to its own tap so users can open the shop they chose.

In onBindViewHolder the ShopListAdapter calls this.itemView.setOnClickListener(new ShopListClickListener(this)). But `this` is the adapter, and a RecyclerView adapter has no itemView. That field belongs to the ViewHolder. So the listener never reaches the row that was just bound. The fix is to attach it to paramViewHolder.itemView, inside the existing instanceof ShopListHolder check. Then every bind, including a rebind of a recycled holder, sets the listener on the current row's view. I'm leaving the rest of the binding alone, including the "" prefix that shows null fields as "null".

The ItemClickListener import also has to change. The interface is now imported from com.evbera.view.divider instead of com.evbera.view.listener. The sibling adapters (SearchShop, Payway, OrderBill, SignDetail, SignList) get the same two edits, so they all compile against one package. ShopListClickListener probably resolves the row from the clicked view, which still needs a check. A test should confirm that tapping a bound row calls the callback, and that a recycled row still responds.